The captured-state null checks in these state getters go through a helper, c6.k_2.f, whose name says nothing about its purpose. That makes the code hard to read and tie back to its meaning. The checks should use the standard Kotlin runtime non-null parameter check, with the same names and the same fail-fast behaviour.

In ContentStateGetter, each branch of the kind switch guards the captured n1_2 state with c6.k_2.f before reading the value. Case 0 uses the label "$uiState$delegate" and reads dstLanguage from ViewState. The default branch uses "$uiState" and reads languageDst from VideoCallUiState. The call takes the object and a label, which probably makes it a null-parameter assertion, but its name hides that. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Both branches keep their exact label strings, so any failure message still names the same captured variable.

The same swap is going on in many sibling classes, such as StateValueGetter, SourceTitleProvider and HistoryListContent2. Where a file imported k_2 directly, that import goes away. I still need to check whether c6.k_2 has other callers before touching it. A test should pin two things: a non-null state still returns the expected language field for each kind, and a null state throws and the message names the captured variable.